The press-and-hold listener, like several other classes, refers to the coroutine job type and the null-check helper through short, unclear package names such as d1.a.a1 and r1.p.b.j. Readers cannot tell what these are. They should be replaced with the standard Kotlin library names so the code is readable and consistent across the project, with no change in behaviour.

Today onTouch first checks the event with j.d(motionEvent, "event"). On action 0 (ACTION_DOWN) it launches a BackArrowCoroutine through CoroutineUtils.launch on the fragment's lifecycle scope and stores the result in fragment.scope. On action 1 (ACTION_UP) it reads that field as an a1 and cancels it with CoroutineUtils.cancelJob if it is not null. The logic is fine. The problem is that a1 and j tell nothing about what they are, and neighbouring classes are moving to kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics, so leaving this file alone would mix the two naming schemes.

I will swap the imports and the local variable type, and use Intrinsics.checkNotNullExpressionValue for the event check, keeping the branches and the null guard exactly as they are. I prefer this to a local alias or a wrapper because it matches what the other files are adopting. I still need to check that WordTapGameDialogFragment.scope is typed as Job and that CoroutineUtils.launch returns, and cancelJob accepts, that same type, or this file won't compile. A test should pin down that a down event starts the repeating job, that an up event cancels it, and that an up event with no stored job does nothing.